The "click online customer service" analytics event built in MainMessageActivity still uses the old ProcessLifeEvent argument names. The statistics event model now uses new field names, so this call site must match them. Otherwise the project does not build and the C000012 event is never reported.

In MainMessageActivity, when the online customer service entry is tapped, I build a ProcessLifeEvent with named arguments: deviceBrand, deviceModel, deviceSystem, deviceSystemVersion, deviceId, behaviorCode, behaviorDesc and triggerTime. I wrap it in Behaviors and hand it to a StatisticsWork request. The event model's parameters have been renamed, probably to match the keys the statistics backend expects. AppApplication already passes starttime instead of time, so these named arguments no longer resolve. I rename them to manufacturer, model, os, os_version, device_id, event_id, event_name and starttime.

The values stay exactly as they are: the DeviceUtils calls, "Android", "C000012", "点击在线客服" and the epoch time in seconds. I keep named arguments rather than switching to positional ones like AppApplication uses. That is more robust if the parameter order shifts again. Any other place that constructs ProcessLifeEvent still needs a look. A test should check that the serialized event carries these new keys with unchanged values.